This file does not compile where the two column layouts read the view configuration composition local into a `ProvidableCompositionLocal<ViewConfiguration>` variable. The assignment from `androidx.compose.ui.platform.q0_2.o_3` is rejected as a type mismatch, and several other screens have the same problem. The build should succeed again, and the layouts should behave exactly as they do now.

In both composables, the code copies the density, layout direction and view configuration locals into typed local variables, then passes each one to the composer's `m` so the column node receives its values. Density and layout direction assign without trouble here. The view configuration assignment is rejected. The declared type of `o_3` is probably not a `ProvidableCompositionLocal<ViewConfiguration>` that the compiler can match, perhaps because its generic argument differs or it is a raw type. The other screens that use these same fields need the same fix, in some cases for density and layout direction as well.

I could change the declared type of the field in `q0_2`, but every caller shares that field, so I would have to check each one. I could also widen the variable to a wildcard, but then `m` returns something that would need casting to `ViewConfiguration` anyway. The smallest fix is to cast through the raw `ProvidableCompositionLocal` at the two assignment sites. This produces an unchecked warning but nothing changes at runtime, because generics are erased and the same object is consumed.

The check is that the project compiles and that these screens still read the same view configuration, density and layout direction as before.